The standalone preview launched from PositionPanelBuilder's main builds the detail panel with no action manager, so its two local toolbars get nothing to show. The same problem exists in AuftragPanelBuilder's preview. Running a builder's main should open a working frame with its panels and usable toolbars, without starting the full application. This matters because the previews are how developers check a panel layout in isolation. A check is also wanted that opens each builder's preview and confirms that its panels appear.

Today createAndShowGUI launches with an empty context map, so helpPrefix is null. It passes null as the ActionManager to buildDetailPanel, and the comment even says both local toolbars receive that null. In the full application the views register the toolbar actions. The preview bypasses the views, so nothing is registered. The toolbars therefore either come out empty or fail when they try to look up actions. Which of these happens needs a look at ToolBarBuilder.

I could make the builder tolerate a null manager, but then the preview would not show the toolbars the way the real application does. I prefer to build a DefaultActionManager right in the preview and give it the "actionBundle" from BundleManager so the labels and icons resolve. Then I register the ids the two toolbars use, "detail.@" and "selo.artnr". The second argument to registerAction is the part of the id before the dot. Each id gets an EmptyAction, because the preview has no view to carry out real behaviour. If the toolbar ids change later, this list has to change with them. That coupling is the main weakness of this approach.

AuftragPanelBuilder's preview gets the same treatment. Its list is longer, and it strips the "N" from ids such as "addRowN.positionen" so the base is "addRow". A new test should call main on the Kunde, Artikel, Auftrag and Position builders and wait for the event queue to settle. It then finds the showing frame titled with the class's simple name and asserts that the first child of the content pane is a JTabbedPane. The test needs a display.